The podcast, event, article and map widget loaders import `com.obvizo.v2.R$anim` and refer to the forward lateral transition animations through it. That nested-class form is not how generated resource classes are normally referenced from Java source. These loaders should refer to the animations the usual resource way so they compile cleanly and read consistently.

Today `WidgetLoaderPodcastHighlightUneGrid` imports `com.obvizo.v2.R$anim`. When a sound item is tapped, it builds the intent with `NavigationAndDetailsFactory.createSoundDetailIntent` and passes `R$anim.activity_forward_enter_lateral_animation` and `R$anim.activity_forward_exit_lateral_animation` to `startActivityWithAnim`. The `$` form is the binary name of the nested `anim` class inside the generated `R`. Importing it by that name is unusual and fragile, because source code normally reaches it as `R.anim`.

I'll import `com.obvizo.v2.R` and use `R.anim.…` with the same two animation names. The resource IDs stay the same, so the transition behaviour does not change. The same edit applies to the other widget loaders that use this pattern: the event, podcast banner, article and map loaders. Any remaining `R$` imports elsewhere probably need the same treatment, which a project-wide search should catch. A build is the real check. A UI test could also confirm that tapping an item still opens the detail screen.